The playlist and favorites tests reach their screens the way no user can. They sign in by injecting an email address into the app and open drawer entries by an internal alias. Because of that they can pass even when the drawer's visible labels or the real sign-in flow are broken. They also repeat their own setup instead of using the navigation and sign-in helpers the newer screen tests share.

These tests should open the app signed in through its normal sign-in path. They should tap the drawer rows the user actually sees, "Minha Playlist" and "Favoritos". The backend checks they make should stay the same.

Right now MinhaPlaylistEFavoritosTest resets state in a JUnit @Before that calls NoApp.preparar(). Each test then calls NoApp.entrar("ana.souza@example.com") to put a user in place, seeds the backend through the services, and only then calls NoApp.abrirApp(). The helper abrirLista opens a screen with NoApp.tocarMenu(sidebar, alias), passing internal names such as "playlist" and "favoritos". None of this checks what the drawer shows, and the sign-in never passes through the UI. The newer tests, such as AgendadosTest, already sign in with SignIn.comFacebook on the main screen and navigate with App.tocarLinha using the visible row text. I want the video tests to work the same way.

The plan is to let NoApp.abrirApp(logado) own the whole start-up: preparation, opening the sidebar and, when asked, signing in. That makes the per-class setUp redundant, so I drop it and its Before import. I change the same thing in ListasDeVideosTest and TelaDoVideoTest, which share NoApp and these helpers. In TelaDoVideoTest the blocked-user case stops signing in as a special email address. It uses SignIn.comFacebook(sidebar) followed by NoApp.bloquear().

Ordering is the part I have to get right. With sign-in happening through the opened sidebar, the user only exists once abrirApp(true) has run. So opening the app moves to the top of each test, before any call to VideosOnDemandService_.enviarVideoPlaylist or ProgramacaoService_.enviarProgramaFavorito. Otherwise those calls would run signed out. In abrirDaPlaylist the assertTrue on enviarVideoPlaylist still guards that. Seeding after the sidebar is up should still be fine. The playlist and favorites lists are probably fetched when their row is tapped, not when the sidebar first appears. The esperar on the adapter count covers the asynchronous load either way. I still need to confirm that no fragment caches an empty list at start-up.

abrirLista keeps its shape but takes the row's label, not an alias, and calls App.tocarLinha(sidebar, texto). The callers then pass "Minha Playlist" and "Favoritos". If the labels diverge from the drawer, the test now fails, which is the point. I also cast findViewById results explicitly to ListView and TextView, as AgendadosTest does. That way the suite does not rely on the generic return form. I could have kept tocarMenu and only renamed its argument, but then NoApp would carry a second drawer-navigation path alongside App's. Other tests already import App, so one helper is better.

The backend assertions stay as they are. The playlist test still removes every row, waits for feedbackProgramacao to become visible, and checks the DELETE on /playlists/{id}.json. It also checks that getVideosPlaylist() comes back empty. The favorites test still checks that the row shows the program's name and opens its detail with the right identificador. After deleting, it checks the DELETE on /favoritos/{id}.json and that the backend's favoritos array is empty.

What the tests should pin down after the change: with the user signed in through the app, tapping the row labelled "Minha Playlist" lists exactly the videos sent to the playlist. Tapping "Favoritos" lists exactly the favorited program. Removing entries empties both the on-screen list and the backend. I also want to check that tocarMenu has no remaining callers so it can go. I should check whether NoApp.entrar is still needed anywhere.